The channel group details binding gives no handle on the group name text field or on the member count header. Code that uses the binding cannot read or update the name, or refresh the member count, without looking those views up by hand each time. Both should be reachable straight from the binding.

Today ChannelGroupDetailsBinding holds public final fields for views such as recyclerView, searchInput and searchInputLayout, each passed into the constructor. The group name input and the members title exist in the layout under the ids channelGroupDetailsActivityTextInput and membersTitle, but the binding has no fields for them. So the activity probably has to call findViewById itself, which scatters lookups and skips the typed access the binding is meant to give.

I add two public final fields, a TextInputEditText and a TextView, and assign them in the constructor by looking them up from root by their R.id values. Adding them as constructor parameters, like the other views, would mean changing every subclass and the inflate/bind paths. A lookup from root keeps the constructor signature intact. The catch is that findViewById returns null if a layout variant lacks either id, so callers should not assume a non-null value. A test should bind the real layout and check that both fields are non-null and of the expected view types.